When the booking quantity changes, the count of usable coupons is judged against the price of a single unit, not the whole order. A coupon still applied can also outlive its cleared discount. The count should reflect the actual order total, and a dropped coupon should no longer count as selected.

In the quantity-change handler, the loop over coupons counts a coupon as usable when servicePrice is at least couponBean.getFullUse(). servicePrice is the price of one unit, so with several units a coupon whose threshold sits between the unit price and the total never counts. The comment even admits eligibility is judged on one unit. Since totalPrice is already computed here, I compare totalPrice against getFullUse() instead, which matches the order's actual value.

In the branch that resets the payment to the full totalPrice, couponDiscount goes to 0 and couponId to 2, but selectedCoupon keeps the old coupon. Later logic that reads selectedCoupon could then reapply or display a coupon the user no longer has. So I also null selectedCoupon there. What decides entry to that branch still needs a look. A test should raise the quantity so the total passes a threshold the unit price does not, and check both the count and that selectedCoupon is cleared.